The ShutterInjector setters have names that do not match the fields they write. setPreviewCallback writes cameraApiController, setMeteringController writes reportController, setRecordModel writes bridgeController, setFocusController writes commonMcController, and setCameraController writes cameraBgController. Anyone reading the injection code in the preview components is misled about what each shutter controller gets. Each setter should be named after its field, with no change in behaviour.

Right now ShutterInjector has five static setters whose names describe something other than what they assign. setFocusController, for example, stores a PreviewStageController into commonMcController. setCameraController even carries a Javadoc warning readers to go by the field and ignore the name. Both inject methods, injectMainShutterController for MainShutterController and injectShutter for ShutterComponent, call these setters. So the wiring reads as if a camera API controller were a preview callback and a report listener were a metering controller. I'm renaming each setter to set plus its field name, renaming the parameters to match, and dropping the apologetic Javadoc. Adding correctly named aliases next to the old methods would leave the misleading names callable, so a clean rename is better. setSettingController and the ShutterFieldSetters calls keep their names.

Every caller has to move in the same step, or the build breaks. That means both inject methods, and probably any other user of ShutterInjector, which I still need to search for. The comment in injectMainShutterController about previewStageControllerProvider filling two slots should stay. Behaviour does not change, because each provider still feeds the same field. A test could inject a ShutterController and check that cameraApiController, reportController, bridgeController, commonMcController and cameraBgController each hold the object from their provider.